The JSON parsing code in the model classes uses terse local names like `ifm`, `sm` and `fil`, and in places bare round-type numbers like 3, 4 and 5. This makes the parsers hard to read and review. They should read clearly, and parsing behaviour must not change.

In this file the parse loop builds each `InterviewerDataModel` in a local called `ifm`. That name means little to a reader and does not match the class it holds. The loop requires `interviewerId` through `getString`, falls back to `optString` for `name`, `emailId` and `contactNo`, and adds each entry to `interviewerDataModels`. I am only renaming the local to `interviewerDataModel`, so every setter call and the add use the new name. The required and optional semantics, the comment about numeric ids, and the `JSONException` catch that logs through `AMLog` all stay as they are.

The same cleanup runs across sibling models. `StagesModel`, `Process` and `RoundScore` replace the literal round types with the `Round` type constants, and `NameUrlPair` uses a typed `Iterator<String>`. A test should confirm that the parsed output is identical, including the case where an element has no `interviewerId` and parsing stops early.